MainActivityTest carries its own private sleep helper, a copy of the one already private in the shared Screens test utility. Tests should pause through a single shared helper that says what a sleep means here, without each test class keeping its own copy.

Right now MainActivityTest has a private static sleep(long) that wraps Thread.sleep and turns an InterruptedException into an AssertionError. Screens already has the same helper, but it is private, so the test could not reach it and had to copy it. The only caller in view is the folder-navigation check. It clicks the "Books" row, waits 300 ms, and asserts the adapter still has rootRows items until the background load comes back to the main thread. That pause only works because the main looper stays held while background threads run in real time. That deserves a single documented home rather than a silent copy.

I'll make Screens.sleep public and give it a short doc comment saying exactly that. Then I'll delete the private copy in MainActivityTest and call Screens.sleep(300) instead. The behaviour stays the same, so no new test is needed. The existing row-count assertion before the Screens.waitFor on loadingDialog keeps pinning it down. Other test classes may have similar copies; I still need to check for those.